The composable that shows the account setup screen is exported under the meaningless single-letter name `b`. Every call site has to guess what `AccountSetupKt.b(...)` does. It should be renamed to something descriptive so that callers such as the compose branch lambda read clearly and the function is easy to find. Behavior must not change.

The account setup composable in `AccountSetupKt` takes the engine, the `AppPreferences` secrets, the `MailViewModel` state, an optional back callback, an `onDone` callback, an optional `AccountInfo`, the composer, and two trailing int arguments. It is called `b`. `ComposeBranchLambda` calls it in three places: once with null for the back callback and the account and only `onDone`, once with a first callback and a remembered `ToggleLambda` as the second, and once with both callbacks plus the matched account. The name hides what is happening at each of these sites. I'm renaming the function to `accountSetup`. That matches its KDoc and the file it lives in, and it needs no wrapper or alias.

The rename is purely mechanical. All arguments stay exactly as they are, including the trailing ints 3648/32, 576/32 and 576/0, which probably encode defaults and change flags. Any other callers of `AccountSetupKt.b` elsewhere in the project also have to be updated, so I'll search for them. There is no new behavior to test. A successful compile and the existing UI flows for adding and editing an account should be enough to confirm that nothing shifted.